The Discover tab screen no longer lines up with the current parameter set of the tab row component it uses, so its call uses outdated argument names and does not build. It should be brought back in line so the tabs keep their look: dimmed unselected labels, bright selected label and indicator, the existing font sizes and weight, and animated scrolling on tab click.

Right now DiscoverTabScreen passes the tab row arguments such as alignment, tabsFixedHeight, dividerColor, tabsBackgroundColor, tabsTextSizeUnselected/Selected, currentIndex, radiusRectRound, textFontUnSelected and tabsStartOffset/EndOffset. The component now probably takes a differently named set, so this call has to be rewritten against that set rather than reintroducing the old names. I map each old setting onto its closest new parameter: contentAlignment keeps CenterStart, selectedIndex takes selectedTabIndex, unselectedFontSize and selectedFontSize keep 16.sp and 20.sp, fontWeight keeps FontWeight(600), and unselectedColor takes color_white_20. The old divider colour was Unspecified, so it has nothing to carry over and I drop it.

The new set splits label colour into selected and unselected, so I set selectedColor to color_white_90, the same colour as the indicator, so the active tab stays bright. The leftover dimensions I move across as tabSpacing 20.dp, indicatorHeight 6.dp, indicatorWidth 8.dp and indicatorCornerRadius 4.dp. Those pairings are not obvious from the names, so I still need to check what each one means in the component. The onTabClick coroutine scroll stays the same. A preview or screenshot test should pin down the two colours, the two font sizes and the indicator size.